The repository factories in com.mivetec.data, including the one that builds UserMeditationRepositoryImpl from an Activity, are typed against unclear short-named types (i.r.d.j_2, i.r.c.p) and expose their work through a method called d. Anything expecting an ordinary two-argument Kotlin function cannot use them directly. They should behave as standard Kotlin two-argument functions, with the same parameter null checks.

Today UserMeditationRepositoryFactory extends i.r.d.j_2 and implements i.r.c.p over the receiver type d.c.a.a.g0.d_2, an Activity and the result. It builds the repository in a method named d, after checking both arguments with i.r.d.i_2.e using the labels "$receiver" and "ctx". What those short names stand for is unclear. Code that wants to register or call the factory as a plain Kotlin function would have to know about them. I want the class to be a real kotlin.jvm.functions.Function2 whose entry point is invoke, built on kotlin.jvm.internal.Lambda. The argument checks should use Intrinsics.checkParameterIsNotNull with the same labels, so a null argument still fails with the same parameter name.

I am not going to add an adapter that wraps the existing d method. Moving the class itself onto the standard types keeps one implementation and leaves a single INSTANCE to register. The construction body, including the argument order UserMeditationRepositoryImpl expects, stays as it is. The Billing, UserProgress, User, Series, Classics and Specials factories follow the same pattern, so they change the same way. Any callers that invoke d by name probably need a look. A test should call invoke on INSTANCE with a receiver and an Activity and get a repository back, and passing null for either argument should throw and name "$receiver" or "ctx".